The view binding for McLoadingViewController imports and calls a helper class named c_2 with a method c. These names are unclear and do not match the view-binding helper used across the rest of the project. Other binding classes are being moved to the descriptive Butter Knife helper names. This file should follow the same convention so that all bindings read the same and depend on one helper. Every field must still be bound to the same view id, with the same type check and the same error description as now.

Right now the McLoadingViewController_ViewBinding constructor binds eight fields. They are mLoadingLayout, mBtnRefrush, linErrorTip, rlNoDataTip, linLoading, mIvErrorTip, tvErrorTip and tvNoInform. Each goes through c_2.c(source, id, "field '...'", Type.class), and c_2 is imported from butterknife.internal. The argument shape fits a required lookup plus a typed cast. Sibling bindings such as BaseBrowerActivity_ViewBinding and SearchResultContainerFragment_ViewBinding are moving from Utils.c to Utils.findRequiredViewAsType with the same arguments. PrivilegeDetailFragment_ViewBinding is also moving from Utils.a to Utils.castView. So c_2.c is probably the same typed required lookup under a name that is unclear. This file is the odd one out because it imports a different class.

I am replacing the import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType for every field. The view id, the description string and the class literal in each call stay exactly as they are. That keeps the error text for a missing or wrong-typed view the same. I am not rewriting the bindings by hand, for example as plain findViewById plus a cast. The other binding classes use the Utils helper, and staying on it keeps one consistent failure message and one code path.

After this, nothing in the file should reference c_2. I still need to check whether any other class imports c_2 before deciding what to do with that class. I also need to confirm that Utils really provides findRequiredViewAsType with this signature. A useful test inflates the loading layout, constructs the binding and checks that each of the eight fields is non-null and of the expected type. It should also check that a layout missing one of these ids raises an error that names the field, for example "field 'mBtnRefrush'".